FaceMeshUsageEncoder does not compile today. It relies on ObjectEncoder and FieldDescriptor without importing them, and it builds its field tags with IntEncoding, a builder that does not match the one the other encoders use. It should build against the Firebase encoders library, and the wire tags 1 and 2 must stay unchanged.

Right now the encoder implements ObjectEncoder and builds its FieldDescriptor values for "isFaceMeshEnabled" and "useCase" in a static block. It has no imports for ObjectEncoder, FieldDescriptor or ObjectEncoderContext, though. For the tag property it uses an IntEncoding helper whose origin is unclear. The sibling encoders (ErrorEventEncoder, DetectionEventEncoder, LanguageCodeEncoder and others) are moving to com.google.firebase.encoders together with proto.AtProtobuf, so this file should follow the same pattern rather than keep its own helper.

AtProtobuf already provides tag(int) and build(), the same calls IntEncoding gets here. That means only the type and constructor change. The order, tags 1 and 2, and the assignments to IS_FACE_MESH_ENABLED and USE_CASE stay as they are. I'll add the same four imports the siblings use, even though ObjectEncoderContext may go unused here. A test should check that each descriptor's name is correct and that its AtProtobuf property reports tags 1 and 2. I should also check whether anything else still references IntEncoding.